The editor's busy and dialog state are kept in two view-model flags whose names say something else: isWatermarkEnabled and hasSelection. Every conversion, OCR, translation and save path sets and clears them. Anyone reading or testing this code gets misled. The flags should be named for what they actually track, and behaviour should stay exactly the same.

In handwriteOcr the code raises isWatermarkEnabled and hasSelection before the upload. hasSelection is cleared in the success branch, the exception catch and the Failure branch. isWatermarkEnabled is cleared at the end whatever the outcome. So the first flag is really "a conversion is in progress" and the second is really "the progress dialog is showing". Nothing about watermarks or selection is involved. I'll rename them to isConverting and showDialog. I don't want a new wrapper or a combined state object, because the flags are set independently. SaveFileToDownloadTask, for example, lowers isConverting and raises showDialog at the same time, so they can't be folded into one value.

The rename has to reach every caller: CancelConvertAction, the ID-card and PDF tasks, Excel, save-text, translate, RunOcrRequest and the comments that name these flags. The declaration in EditorViewModel and any UI that observes them probably need the same change. The ordering and the NonCancellable resets must stay untouched. EditorActivityTest has to assert both renamed flags end up false after a failed OCR, and wait on isConverting when it waits for a conversion to finish.